The Exchange search operation no longer fits the operation framework it is built on. The shared base class for Exchange operations and the protocol constants now live in their own packages under new method names, and the search class still uses the old hooks and helpers, so it no longer builds against them. Search should work as before on the current framework: the same request (date ranges, result range, body options), the same parsing, zero results reported on any failure, and body fetching still started for hits. The class's comments should describe the current flow accurately.

Today EasSearch extends an EasOperation that it reaches without an import, probably because the two share a package. It overrides protected hooks named getCommandName, parseResponse and getOperationName, and a public hook named createRequestEntity. It builds its body with makeEntity, runs the request through performOperation, reads the account id through getAccountId(), and formats the start and end dates with Eas.DATE_FORMAT. performSearch checks limit, offset, the filter and the mailboxes. It sets destMailbox and sourceMailbox, runs the operation, starts SearchEmailBodyFetchService only when the count is positive, and turns negative error codes into zero.

The base class is now exchange.ops.EasOperation and the protocol constants are in exchange.protocol.EasProtocol. The framework's names have changed: the request hook is createRequestBody, the entity helper is toHttpEntity, the run entry point is runSyncHandler, and the account id is the accountId field. The hooks also appear to be declared public, so the overrides here must be widened from protected to public, because Java does not allow an override to narrow visibility. The @Override annotations help here. Any hook I fail to rename becomes a compile error rather than a silent dead method that the framework never calls.

I'm adapting this class to the framework rather than adding a shim in the base class that keeps the old names alive. Two sets of names would split every other operation's intent, and the search logic itself does not need to change. The import of com.jalvidor.exchange.Eas goes away. I add imports for the relocated EasOperation and EasProtocol, and keep EasResponse, CommandStatusException and SearchParser where they are. Also, the package naming of the new imports differs from the com.jalvidor prefix used elsewhere. That looks odd to me, but it is what the framework declares.

Some things need a look rather than an assumption. EasProtocol.UTC_DATE_FORMAT must produce the same string that Eas.DATE_FORMAT did, otherwise the server sees different date-range bounds. The accountId field must hold the same value that getAccountId() returned, or body fetches would start against the wrong account. runSyncHandler must keep the contract of performOperation: a positive count on success and negative error codes on failure. The zero-clamping and the positive-only fetch rely on that contract. It must also accept a null SyncResult, which the cast here passes.

The comments name the hooks, so I update them to match. That covers the performSearch Javadoc, which says it must run before the run entry point and that it loads the mailboxes read by the request hook. It also covers the note that the sourceMailbox serverId is read under the same -1 check, the remark in addSearchOptions that the caller closes one tag, and the note that error codes reach callers as zero results. Stale names in those comments would mislead the next person who overrides addSearchOptions.

A test should pin down several things. The request body built for offset 20 and limit 10 should carry the range "20-29". Start and end dates should be formatted identically to the previous output. A negative result from the run step should give performSearch a return value of 0 and no body fetch. A positive result should start the fetch with the destination mailbox id and the operation's account id. The validation paths should still return 0 before any request is made: a limit outside 0 to 100, a negative offset, a null or short filter, or a missing mailbox.